In PatrolSprite, and in SlidingSprite next to it, the field names do not describe what the fields hold. `reachedEnd` becomes true once the sprite first comes onto the patrol area, not when it reaches an end. `frameCounter` and `frameDelay` have nothing to do with animation frames. They track how many flashes remain and the countdown until the next flash. These names mislead anyone reading or changing the movement and flashing logic. I want names that match their meaning in both classes, and the behaviour must stay exactly the same.

In PatrolSprite's `step()`, the sprite moves first. Then, while `frameCounter > 0`, `frameDelay` counts down. When it hits zero it reloads from `timings[1]`. On the tick where it is at or below zero, `flashing` is true and `frameCounter` decreases. The comment already describes this as one flash every 51 steps, ten flashes in total. So `frameCounter` is really the number of flashes left, and `frameDelay` is the countdown to the next flash. `reachedEnd` starts false and becomes true once `getX() >= startPosition`. It marks that the sprite has entered its range, not that it reached `endPosition`.

This is a pure rename. The fields become `entered`, `flashesLeft` and `flashCountdown`, and the code comment naming the countdown changes with them. I keep the logic, the initial values from `timings`, and the order of operations exactly as they are. SlidingSprite has the same three fields and the same flashing block, so I rename them there too and the two classes stay consistent. In SlidingSprite the constructor assigns the flash count twice, first 2 and then `timings[0]`. I only rename that and leave the behaviour as it is. These fields are private, but anything else that refers to them by name still needs a look.

A test should confirm nothing changed. Over many steps it should record when `flashing` is true and check that it is true exactly on the ticks where the countdown expires, up to the configured number of flashes. It should also check that patrolling starts only once x reaches the start position.